When the caller id is hidden and the own contact isn't loaded yet, outgoing calls fail. This happens right after login, or while the own contact is being fetched again after the cache is cleared. Saving or resetting the presence at that moment also breaks. The service and the call screen both expect the logged-in user to be present. The call should still go through, and the presence handling should not crash, so users aren't left unable to dial during that window.

In the service, the user presence save and reset handlers read userAccount.getLoggedInUser() and call getUserMessage() on it straight away. The call path does something similar: it checks callerIdHidden and then calls selfContact.getPhoneNumbers() without a null guard. CallActivity does the same through locationProvider.getLoggedInUser().getPhoneNumbers() whenever isCallerIdHidden() is set. While the own contact is unknown, getLoggedInUser() returns null, so each of these paths throws.

I want to guard each use rather than block calls until the contact arrives. The primary-number lookup is only a refinement. If there is no own contact, the call path keeps the empty callerId it starts with. In the presence handlers, I skip savePresenceConfiguration but still call processChangePresence, so the state change is still processed. Waiting or retrying would hold up a call the user asked for. Whether the skipped save needs to be redone once the contact arrives probably still needs a look.

Tests should reproduce the whole window. In the service test I log in, enable the hidden caller id, and drop the current user through the presence session. Then I broadcast the save and reset presence intents followed by a CallNumberIntent, and wait for exactly one CONFIRMED call. A call fragment test covers the activity path with no REST login at all.